PreviewSdkInt and several sibling classes compute parity values from their state counters, store them in locals, and never read them. This produces unused-variable warnings and clutter that makes the counter logic harder to read. The wanted outcome is the same behaviour without the dead locals.

In PreviewSdkInt, getDeviceParameterResult, the companion initializer and the identifier decoder all follow the same pattern. They add a constant to one counter, store the result modulo 128 into the other counter, and then compute a parity with `% 2` into a local: parity, parity2 or stepParity. Nothing ever reads those locals, so they have no effect and exist only to trigger warnings. I am removing just those declarations. I keep the counter updates, such as stateA = i % 128 and callCounterA = step % 128, because they write shared fields that other code may read. Whether those fields matter anywhere else still needs a look, so I leave them alone. Where a parity is actually used in a condition, as with the `branch % 2 != 0` test in other classes, it has to stay.

The same cleanup applies to other files, including Json, Incremental, HtmlChallenge, Serial and SimOperatorParameter. In those files I also drop the constant `2 % 2` and `5 % 5` locals. A test should check three things. First, that getDeviceParameterResult still returns an IntValue holding Build.VERSION.PREVIEW_SDK_INT. Second, that the decoded IDENTIFIER string is unchanged. Third, that the counters end up in the same state after each call.